PlaceholderView gets its base color and line height from the helpers in app.ui.extensions. It should instead use Android's own Context color lookup and the new dimension helper, so it matches ImagePlaceholderView and the shared extensions can be cleaned up without breaking placeholders.

PlaceholderView builds its drawable inside a placeholder block. It sets baseColor from getColor(context, R.color.anchovy_20) and sets the single full-width line's height from getDimensionPixelSize(context, R.dimen.placeholder_line_height). Both helpers come from app.ui.extensions. ImagePlaceholderView is moving off the same helpers in the same way, so I keep the two views consistent. For the color I call context.getColor(R.color.anchovy_20) directly instead of adding another wrapper. For the dimension I switch to getDimensionPixelSize2, which keeps the same (context, resId) call shape. The rounded flag, the single line and its widthRatio of 1f all stay as they are.

Context.getColor needs API 23, so I should check that the module's minSdk allows it. I also need to look for any other callers of the old extension imports before they are dropped. A test should confirm the rendered base color and line height match the resource values.